Tests for the course-adding screen have to set wheel pickers in the time dialog (weekday, first and last section) the way a user would. Today only the date picker helper can do this, and its wheel-turning is private to it. Other wheels need the same behaviour, with the change listener notified.

Right now the date-picker helper in Ui finds the DateWheelLayout and loops over its three NumberPicker children. For each one it reads the old value, calls setValue, and then calls the listener it gets from shadowOf(wheel).getOnValueChangeListener() itself. It has to do that because setValue alone does not notify the listener, and a picker without a listener is skipped. That logic is inline, so a test for the course dialog's wv_week, wv_start_node and wv_end_node wheels would have to copy it. WheelView probably depends on that listener, since its report() runs only from the value-change callback or from setSeletion.

I'll move the body into a public static turn(NumberPicker, int) and have the date loop call it, so the date picker behaves exactly as before. Callers pass the raw picker value, which for WheelView counts from 0. Tests driving WheelView should check that the selection reaches the listener, which reports it counting from 1.